Analytics calls across the app send their event parameters through a project-specific helper, MapUtils.toEventParams, before calling AppMetrica.reportEvent. The wanted outcome is for these call sites to use a standard library map conversion, so the codebase stops relying on a bespoke helper. The events sent, their names and their keys should stay the same.

In this handler, two places build a parameter map and wrap it with MapUtils.toEventParams before reporting. The barcode error path uses a singleton map of "error" to the error code for "r_barcode_error". The tariff click path uses a LinkedHashMap holding "name" for "t_cat_tariffone". The same pattern appears in many other listeners and callbacks, so I am changing all of them together. I am using kotlin.collections.MapsKt.toMap, which is already on the classpath through the Kotlin stdlib. That means I need one new import per file and no new helper of our own. Hand-copying into a new HashMap at each call site would also work, but it repeats code and drops the ordering that LinkedHashMap gives.

The edge cases are empty maps, which some sites pass, and single-entry maps. Both should convert cleanly. Whether toEventParams did anything beyond copying, such as turning values into strings or filtering nulls, still needs a look. The raw params here are untyped and the error code may not be a String. A test should check that each event name is reported with the same keys and values as before, including the empty-map case.